The stored user-agreement cookie is rebuilt from preferences, but it never reaches the cookie stores. It is never added to the main store, and neither cookie is added to the temporary store. As a result, later requests go out without the agreement session. The restored cookies should end up in those stores so requests carry them.

In the first restore block, the code builds `cookie` from the saved preference values (the path and the rest). It then creates a fresh `PersistentCookieStore` and assigns it to `Xidstory_main.myCookieStoremain`, but never puts the cookie into it, so the new store never holds this cookie. The second block builds `cookie` and `cookie2` the same way, setting domain, version 0 and path on `cookie2`, and then drops both. `Xidstory_main.tempCookieStoremain` never receives them. The fix is to call `addCookie` right after each cookie is fully configured: once on the new main store, and twice on the temp store.

Both blocks sit inside a try with an empty catch. If `tempCookieStoremain` is null at this point, the calls will be silently skipped, so I should check where it gets initialised. A test should restore from preferences and then assert that both stores hold the expected cookies with the saved domain and path.